Several small editor annoyances need fixing together. When printing fails, nothing tells the user: the error is silently swallowed. Pressing the search button while the search box still shows its grey placeholder text starts a search for that placeholder. "Find next" skips a match that begins exactly at the caret. The Embosser Setup, Page Setup and Page Number dialogs are each opened with a throwaway, invisible frame as their owner, so an extra frame is created every time one opens. The wanted behaviour is a visible print error, no search for the placeholder, matches at the caret found, and no stray frames.

The print handler wraps editor.print(null, null) in a catch block that does nothing, so a failed print looks the same as a successful one. I'll show an error dialog owned by the panel, titled with GeezUtils.getString("Title"), with a short message plus err.getMessage(). I could log the error instead, but the user is the one who needs to know the job didn't go out. For search(), clicking the search button doesn't take focus from the field, so the grey placeholder stays in it. The code then treats that text as a real phrase. The guard compares txtSearch.getText() against GeezUtils.getString("SearchOff"). That is probably the placeholder key, but the focus handling that sets it still needs a look to confirm. Clearing the placeholder on button press would also work, but skipping the search is simpler and leaves the field's state alone.

In the find-next loop, a highlight counts only when its start is strictly greater than pos. So a match that starts right at the caret is never chosen, for example when the caret sits at 0 and the first match is at 0. Changing this to >= fixes that. The risk is getting stuck on the same match, and the comment says the caret is left at the match end after a jump. The next search then starts past the match, so >= should not loop. A zero-length highlight could in theory repeat, though search results are probably never empty. The "no wrap, beep" behaviour stays the same.

The three setup dialogs get a null owner instead of new JFrame(). Once no other use of JFrame is left in this file, the import goes too. I need to check that the EmbosserSetup, PageSetup and PageNumber constructors accept a null Frame. Tests should pin down two things: find-next from offset 0 selects a match starting at 0, and search with the placeholder present adds no highlights.